Search results can't be laid out. When the search callback places measured children onto the canvas, either a single target or each child in a list, it treats them as a wrapper element type they probably are not. The "recently engaged" tag check also trips on unclear typing of the matched-doc helper. Children should be placed at the origin, mirrored for right-to-left layouts, and the recently-clicked tag should still apply.

In SearchCallback's dispatch, case 1 casts this.target to CanvasElement before passing it to Canvas2.draw. Case 2 does the same for each entry of the elements list, looping from index 0 to lastIndex. The existing draw overload converts its argument with asPlaceable and then calls placeRelative. The objects reaching these branches are probably already Placeable instances from measurement, so the CanvasElement cast is likely wrong, either failing at runtime or forcing a pointless conversion. The fix is a draw overload on Canvas2 that takes a Placeable directly and calls placeRelative at (x, y), keeping the mirrored behaviour. Both call sites then cast to Placeable and I add the import. I'm not inventing a conversion from Placeable back to CanvasElement: it would be the wrong way round and would still reach asPlaceable.

Separately, the check that adds Tag.RecentlyEngaged reads the doc field off StaticHelpers.nextMatchedDoc(docs). The generic return type can't be inferred from the bare iterator, so I supply MatchedDoc as an explicit type argument. The loop still stops after the first LocalRecentClickSearchDoc. Tests should cover two things. Both branches should place each child at (0, 0) via placeRelative, including a one-element list. The tag should be added exactly once when a recent-click doc appears anywhere in the joined matches, and not at all for an empty collection.